Several names in the game screen class say the wrong thing, which makes the code hard to follow. The title animation's counter is called a stage. The two arm-beam hit flags are called "player" and "bullet" when they mean the left and right beam. The boss's parked hit points are called core health. The shot and glow-bar drawing helpers take parameters named "kind", "side" and "dir" that mean something else. I want these renamed to match what they hold, with no change in behaviour. Anyone reading or changing the boss, title or beam code keeps being misled.

Each name I want to change describes something other than what the value is. In drawTitle, the int parameter is called stage, but it only drives the title animation. The logo blinks on odd values up to 10. The image at index 1 slides in from y = -26 to y = -6 over values 11 to 13. The image at index 3 drops in over 14 and 15. A clip widens by 20 px per step past 16. The prompt blinks once the value passes 20. That is a frame or tick count, not a game stage, and calling it stage invites confusion with the real stage progression elsewhere in the class. I want it called tick, and the comments inside should say tick too.

The arm-beam collision routine is the worst case. hitPlayer is set in the windows where the left beam fires, and it then guards every leftArm.transform check. hitBullet does the same for rightArm. Neither flag has anything to do with the player or with bullets, so a reader wonders why the player is being tested against enemies. Renaming them hitLeft and hitRight matches the leftArm and rightArm branches they control. The phase logic and frame windows stay as they are. In phase 0 one beam is live on frames 3..12 and the other on 35..44 of a 64-frame cycle. Phases 1 and 2 set both flags on frames 3..12 of 32- and 16-frame cycles.

boss0CoreHealth is not the core's live health. When the shell closes, on frame 31 of each 64-frame cycle, part 5's hp is copied into this field, with 50 used if the part was already -1, and the part is set to -1. On frame 5 the value is written back. Index 10 of the boss setup also seeds it with 50. The field is a stash, so I want to call it boss0SavedHealth. The comments that explain the parking trick should use the new name.

The drawing helpers have the same problem on a smaller scale. drawLayer takes a sprite group index, and its own doc already talks about groups, so drawGroup fits. drawPlayerLayer draws the player and its lasers, so drawPlayer is enough. drawShotSegment's "kind" collides with the meaning of Sprite.kind used all over the class. It actually picks the charge, glow bar or tail part. "offset" is a 12- or 4-pixel column index into the sheet. "playerIndex" picks leftArm or rightArm. "side" is the edge value 0, 2, 5 or 6. So part, column, arm and edge. In drawGlowBar, "style" is really the heading (0, 4, 8, 12). "dir" is not a direction at all: 0 draws the full three-layer bar and anything else draws the thinner pulse frame. So heading and look. The doc comments need to use the same words.

I am only renaming, not restructuring. The duplicated left/right switch blocks look tempting to fold together, but that is a separate change with real risk to hit detection. Everything renamed is private or local, so the callers in the render path and in drawShotSegment's glow-bar calls are all in this file. Before settling on the names I still need to check that no existing field or method is already called tick, column, arm, edge, heading, look, drawGroup or drawPlayer. If one is, a parameter could quietly shadow a field, or an overload could clash.

Behaviour should be identical, so the real check is that the class compiles and no stale reference to an old name is left. After that, a quick playthrough should confirm three things. The title sequence animates the same way. Boss 0's part 5 still becomes untargetable while closed and gets its hp back on opening. Each beam only damages targets on its own side during its frame window.